When the scan's progress dialog fills up without the device having finished, the app reports a successful scan. That misleads users into trusting an incomplete result. A timeout at the dialog maximum should instead end the scan as a failure.

In handleMessage, while the progress dialog is below its maximum, ticks keep the scan going, and two consecutive silent ticks end it. Once getProgress reaches getMax, the else branch clears MainActivity.transferActive, dismisses the dialog and calls showCompletionMessage without checking any reply. The cause is that a cap hit means time ran out, yet it is treated as success.

I keep clearing transferActive and dismissing the dialog. Instead of showing completion, I post activity.loadTask to activity.handler so the timeout goes through that task. I still need to confirm that loadTask reports the failure or reloads state rather than announcing success. Posting rather than calling inline probably lets the dismissal finish before the task runs. I also update the comment above the cap check to say that reaching the maximum ends the scan with an error. A test should drive progress to the maximum and check that the completion message is never shown, the dialog is dismissed, and loadTask is posted.